On the login screen, the "please wait" dialog has to close whenever a login request fails. That includes the case where the request cannot even be built, for example when the CMS prefix is not a valid URL. Otherwise the user is stuck behind a spinner that never goes away. The test should cover both kinds of failure.

The existing test `failedConnectionDismissesWaitDialog` in `BusinessScreensTest` covers only one failure. It points the CMS prefix at a port where nothing listens, clicks the login button, and waits for the wait dialog to disappear. That proves a network error dismisses the dialog. It says nothing about a request that fails before it is sent, such as a prefix like "cms" that has no scheme or host. That error probably goes down a different path from a connection error. The dismissal may not be wired there, and I need to check the login code for that.

I'm keeping the single test and looping over both prefixes instead of copying it. Each pass sets the prefix and clicks login. It asserts that the latest dialog is showing, then waits until it isn't. The second pass also shows that the button still brings up a showing wait dialog after an earlier failure. The same pattern of two prefixes and a wait dialog that must go away belongs in the key-list screen test as well.